In the transaction-bill save service, the list of bank transaction details filtered for each paid bill is held in a variable named only `collect`. This says nothing about what it holds. It should carry a name that describes its contents, so the write-back code reads clearly. Behaviour must not change.

For every trans bill whose paidstatus counts as paid, the save service filters transDetailList down to the details whose sourcebillid equals the bill's id. It stores that list in a local called `collect`, after the stream's terminal call. The list is then turned into an array and passed to TransDetailHelper.getTransDetails with true. The name hides that these are the bill's own transaction details. It also sits awkwardly next to `transDetails`, the list of Long ids that getTransDetails returns.

I'll rename the local to `billTransDetails`. That keeps it separate from the returned id list, so it isn't confused with `transDetails` or shadows it. This is a purely local rename: the filter condition, the array conversion and the call stay identical. The only other use is the very next line, which must be updated along with it. No test should change. Compiling is the main check, and existing save tests should pass as before.